The helpers that save a bitmap as a JPEG into the temp and download folders report success even when the write never happens. If the output file cannot be opened, or compression or flushing fails, they still hand back a path to a missing or broken file, and callers then try to upload or show it. They should signal failure instead. The uri-to-temp-file copy should also not leak the input stream when the output file cannot be created.

Right now both bitmap-saving methods open a FileOutputStream inside a try whose catch block is empty. They then call bitmap.compress with JPEG at quality 95 and flush inside a second try that also swallows exceptions. After the finally closes the stream, execution probably falls through to returning the file's path. So a failed open leaves fOutStream null, compress then throws on the null stream, that gets swallowed too, and the caller still gets a path. A false return from compress is ignored completely. Since these methods already return a reference type, I'll have each failure point return null: the open's catch, a false from compress, and the write/flush catch. The finally still runs on the compress and write/flush returns, so the stream is still closed. I'm not adding a new exception type, because callers would all need rework. Callers that use the returned path still need a check that they handle null. Some probably assume it never is.

In the uri copy method, the FileOutputStream is created before the try that closes the input stream. If creating it throws, the input stream leaks. I'll declare out as null, open it inside the try, and only close it in finally when it is non-null. The outer catch still handles the exception. Tests should cover an unwritable target directory and a compress call that returns false, and both should produce null. A normal save should still return an existing, non-empty JPEG path.